Our list row layouts are being moved to one naming scheme: list_item_class_type_search, list_item_class_type, list_item_popular_category and list_item_selected_category. The class-type search row still points at the old base_item resource, and its adapter inflates yet another layout, filter_item_layout. Once the rename lands, this code will either fail to build or produce the wrong binding at runtime. Every piece of search-row code should use the one renamed layout.

BaseItemBinding's inflate and deprecated bind overloads pass R.layout.base_item to ViewDataBinding, and its class Javadoc names that layout too. Meanwhile ClassTypeAdapter.onCreateViewHolder inflates R.layout.filter_item_layout through DataBindingUtil and assigns the result to BaseItemBinding. So two code paths that should create the same row refer to two different resources. That only works if both layouts happen to resolve to a BaseItemBinding subclass. The layout rename forces a decision. I point the Javadoc, both inflate overloads and the deprecated bind at list_item_class_type_search. I also switch the adapter to that id, so the binding and the adapter agree on one layout. I do the same mechanical swap for ClassTypeBinding and SectionsBinding, and for ClassSectionItemBinding, where I also drop the m prefix from the adapter, model and position fields. I don't keep the old ids alongside the new ones, because a second layout would let the two drift apart again.

The casts are the risky part. If the renamed XML isn't tagged for data binding with the same variables, or if its generated binding isn't a BaseItemBinding subclass, the cast fails at runtime rather than at compile time. I still need to check that the renamed layout files exist and declare the adapter and model variables, and that no other code references base_item or filter_item_layout. A test should inflate a row through ClassTypeAdapter.onCreateViewHolder and confirm the result is a BaseItemBinding. It should also confirm that bind on that root view returns the same type without throwing.